On the name analysis screen, the four collapsible sections (bazi, shengxiao, wuxing and xingyun) share one expanded/collapsed state. If one section is opened and the user then taps a different section, that second section closes instead of opening, because it sees the first section's state. It takes two taps to open it, and the arrows get out of sync with what is shown. Each section should toggle on its own, so that one tap always opens a closed section or closes an open one, whatever the other sections are doing.

Today onViewClicked handles the bazi, shengxiao, wuxing and xingyun cases with the same `flag` field. The comment on that field says as much. Each case checks `!flag` to choose between showing the text with the grey arrow and hiding it with the green arrow, then flips `flag`. Say I open shengxiao, which sets `flag` to true, and then tap wuxing. The wuxing case reads true and goes down the hide branch. tvWuxing is already hidden, so the tap seems to do nothing, and it sets `flag` back to false. That is the bug: one boolean is standing in for four separate pieces of state.

The smallest fix is to give each section its own boolean. I keep `flag` for bazi, since that case already works that way, and add `flagShengxiao`, `flagWuxing` and `flagXingyun` for the other three. I considered reading each TextView's current visibility instead of keeping flags. That would drop the extra state, but it would go against the pattern the bazi case already uses, so I stay with fields. initView resets `flag` to false, and the new fields need the same reset there. Otherwise a recreated view would inherit stale expanded state while its text views probably start hidden. I also update the field comment so it only claims the bazi case. Whether the layout really starts each section collapsed still needs a look, since the flags assume that.

A test should open one section, tap another, and check that the second becomes VISIBLE with the grey arrow while the first stays open. It should also check that tapping an open section hides it and sets the green arrow, and that after initView every flag is false.